The render and stats code has picked up needless noise: redundant casts, single-use temporaries and raw iterators that force manual casts. It makes the frame upload path and the render-notify bookkeeping harder to read, and it hides real type information from the compiler. I want these spots tidied so they are clearer and type-checked. Behaviour must stay exactly as it is, including texture upload sizes and which pts is read first.

In GLVideoRender the FORMAT_RGB branch copies getWidthY() and getHeightY() into two locals that are used once, then passes them to mMonitor.updateAsRGB with GL_UNSIGNED_BYTE. The FORMAT_RGB565 branch just after it already calls the getters inline. Passing getWidthY() and getHeightY() straight in makes the two branches read alike. It keeps the Y-plane size for RGB and getWidth()/getHeight() for RGB565, and FORMAT_UNKNOWN still uploads nothing. Further down, the render-notify code walks mVideoRenderNotifys with a raw Iterator and casts next() to VideoRenderNotify to read mPts. If the collection is declared with VideoRenderNotify as its element type, which I expect but should confirm, then an Iterator<VideoRenderNotify> drops the cast and lets the compiler check the type. The hasNext check and the early return when it is empty stay the same.

The same kind of cleanup goes into the sibling files. That means int-on-int casts in the buffer allocation and the multi-video offset maths, the cast on the null callback, and single-use locals in the stats helpers. For mStreamId>>32 I need to make sure mStreamId is already a long, or the shift result changes. In VideoPlayerDataStat, putting obj into the map without the String cast needs a check that the map accepts Object. There is no new behaviour to test. A light check that the RGB and RGB565 uploads still get the same dimensions, and that startTime is still the first notify's pts, is enough.